The concrete classes behind the socket interactors have names, SocketSendInteractorImpl and SocketReceiveInteractorImpl, that only echo their interfaces and say nothing about what they do. The classes should be renamed across the codebase so that they carry meaningful names. Behaviour must not change.

Today LocationHandler casts MapPresenter's socketSendInteractor to SocketSendInteractorImpl and calls sendMove with the Location it receives. The same cast pattern appears in SyncHandler, MapPresenter, NickNamePresenter, StorePresenter and SocketEventHandler. The receive side is cast to SocketReceiveInteractorImpl to reach eventArrayMap and mapObjectFlowable. I am renaming the send class to ActionDispatcher and the receive class to MapEventProcessor. This is a rename and nothing more, so the method names sendMove, onConnected, requestSync, sendTarget, sendRefresh, sendBuy and sendModel stay as they are. The casts also stay. Dropping them in favour of interface methods is a larger change that I am leaving out.

In this file only the import and the single cast change. Every other importer has to move together with it, including files I have not opened yet. After the rename I still need to check that no reference to the old names remains. A compile that succeeds is the main check. A test that sends a location through LocationHandler index 0 should still reach sendMove.